When a match is made and the other person then writes, the conversation list and the chat should show that clearly. Today nothing checks this case, and it may not work end to end. The wanted outcome: she signs in and sees exactly one conversation on the messages tab. Its row shows his name, taken from the IM avatar lookup, with his latest message under it. Opening the row shows the match card first and his message after it. This is the first thing a new match sees, so a wrong name, an old preview or a missing match card is very visible.

The conversation list tests run against a real backend. They register users, follow through `v1/followings`, sign in, build `SFChangedActivity`, switch to tab 1 and wait on the `ConversationListAdapter` that `adapter(main)` returns. One existing helper returns the first conversation's row. None of them reads what the row says, and none covers a mutual match followed by a message. To cover it I make two users follow each other. Then he posts a text message through `im/messages` using his token from `v1/imtoken`. I sleep a few milliseconds first so the message is stamped after the match, which keeps the ordering of the match event and the message clear.

On the list side I wait until the adapter holds exactly one item, which means the match and the message land in one conversation and not two. Then I wait until the first line of the row equals "Tester0009 (2)". That is the name the test expects `v1/users/im_avatar` to give, and it is not a raw id. The second line must be the message text. The name can arrive after the row is first drawn, so I poll through `waitFor` and do not read it once. For that I want a small helper that finds the view holder at `list.getHeadersCount()` in `rc_conversation_list` and returns the text of the child at a given index of the row's `LinearLayout`. It returns "" while no holder exists yet, so polling does not throw.

Next, tapping the row should open `TTrueActivity`, which I build from the intent `nextScreen` captures. The message list is the first child of the view of the fragment at `R.id.conversation`. I wait until it has two children. The first must contain `iv_left_avatar`, which is what marks the match card. The second must not contain it, so the plain message follows the card and is not a second card. That depends on how the chat layouts are built, which still needs a look when I wire up the code that has to make this pass.

The imports need `assertNull` and `ViewGroup`. The real behaviour the test asks for belongs elsewhere. That covers merging the match into the conversation, fetching the display name, and putting the match card at the top of the chat. I will probably have to adjust those parts until this test passes, without breaking the existing test where the server refuses the IM connection.